When decodeHexDigit in PercentCodec meets a byte that is not a hex digit, it throws the package's own DecodeException. Callers that handle Apache Commons Codec's DecoderException cannot catch it. Invalid percent-encoding should surface as DecoderException so decode errors are handled one way.

Right now decodeHexDigit converts the byte with Character.digit in radix 16. It returns the value when it is not -1. Otherwise it throws DecodeException, with a message built by StringUtils3.concatWithIndex from "Invalid URL encoding: not a valid digit (radix 16): " and the byte. I want to keep that behaviour and message exactly and only change the thrown type to org.apache.commons.codec.DecoderException. Wrapping the old exception would leave two types for one failure. Other exception classes in the package are also being moved onto a library DecoderException base, so this fits.

Every caller that declares or catches DecodeException from this method needs a look and probably an update. The comment above the method still names DecodeException and should be reworded. A test should check that ASCII hex digits in both cases decode to 0 through 15. It should also check that bytes such as 'g', '%' and negative byte values throw DecoderException with the same message prefix.